The canvas flag `inMenu` is misleading. It does not mean a menu is open. It marks the zoom overview display mode (screen 23). Other canvas fields also have unclear names such as `gameState`, `overlay` and `strip`. I want names that say what these things are, so readers stop misreading the suspend and zoom logic.

In MapView, `onForeground` skips the repaint when `display.rendering` and `display.inMenu` are both true. `setZoom` always stores the level but skips the clear-queue, cursor reset and rescale when `inMenu` is set. KeyController and MapFetcher branch on the same flag. ScreenManager sets it through `setMenuMode(true)` only for screen 23, the zoom overview, so "menu" is simply the wrong word. I'm renaming the field to `inOverview` and the setter to `setOverviewMode` rather than adding a second flag alongside it. A second flag would leave two sources of truth for one state.

Every reader of the field has to move in the same step: MapView, KeyController, MapFetcher, ScreenManager and MapCanvas itself. Any remaining callers of the old setter probably still need a look. The comments in `onForeground` and `setZoom` should say "overview" too. Behaviour must not change. A test should pin down that `setZoom` with recentre true still skips rescaling while in the overview, and that the repaint skip still needs both conditions.